The port settings editor command still uses its own callback names (declareFields, writeFields, applyValues) and still works on the old PortSettings model. The other terminal commands now use the shared hook names and the new model types, so this editor no longer fits the common command contract and probably would not be driven by it. It should be brought in line: it should work on the contact-info model and answer the same read, write and values callbacks as its sibling commands. What it reads, writes, coerces and finishes must stay exactly as it is today.

Today PortSettingsEditor keeps a PortSettings reference, required at construction. Three callbacks do the work. declareFields queues twelve DisplayString reads on the read key, from object 88 through 99. Their order fixes the positions that applyValues reads: 0 is the contact, 1 the site grid, 2 to 6 the descriptions and 7 to 11 the notes. writeFields sends the contact (88) and the site grid (89). For each note where isNoteEnabled holds, it also sends that note at 91, 93, 95, 97 or 99. applyValues sets each value. If a set throws InvalidNameException, it coerces the text with coerceValue against the matching constraint and sets it again. The description and note updates are bracketed by setBatchMode(true/false), and finish() is called after the flag is turned off.

The need comes from the project-wide move to common hook names on AbstractTerminalCommand. The sibling commands have moved: AuxPortSettingsMessageProcessor now answers onReceive and onValues, BusConfigRequest answers onReceive, onSend and onValues, and the new TableListener is built on the same set. The model types have moved too: AuxPortSettingsMessageProcessor now uses PortSettingsModel, and BusConfigRequest now takes a Filter. If this editor keeps declareFields, writeFields and applyValues, the shared contract probably never calls them, and reads and writes would silently do nothing. So I rename them to onReceive, onSend and onValues. I also retype the field and the constructor parameter to ContactInfo, and fix the ordering comment so it points at onValues.

I could add thin adapter methods that forward the new hooks to the old names, but that leaves two vocabularies in one class. The siblings simply renamed their methods, so I do the same. On the model side, the accessors map onto what ContactInfo offers. getContact becomes getName, isNoteEnabled becomes hasDescription, getNote becomes getLabel, and the batch bracket becomes setDescriptionEditable. The coercion helper becomes truncate. The constraint accessors become getIndex for the contact, getSize for the site grid and getSpeed for descriptions and notes. Those three names are unclear for what is passed as a length or format constraint. I still need to check on ContactInfo that they return the constraint the old getters returned, since a wrong one would coerce to the wrong limit. The setters setContact, setSiteGrid, setNote and setDescription keep their names.

The behaviour must not drift. The object numbers and their order stay the same, so the positions 0 to 11 in onValues still line up. The write side still skips descriptions, and it still skips any note whose hasDescription check fails. In setNoteIfEnabled, a disabled note is left untouched whatever value was read. A value rejected a second time, after truncation, still propagates. finish() must still run only after the flag is turned back off.

Other things have to change with this class. Whoever builds PortSettingsEditor must now pass a ContactInfo. Any caller that invoked the old method names directly needs a look. Whatever previously relied on setBatchMode probably needs to react to setDescriptionEditable instead. I will search for these rather than assume.

A test should use a recording ContactInfo. It should check that onReceive queues exactly objects 88 to 99 in that order on the read key. It should check that onSend writes 88 and 89 plus only the enabled notes, at their odd-numbered objects, each carrying getLabel's value. For onValues, it should feed a value the model rejects once and check that the truncated value is set on the retry. It should also check that setDescriptionEditable(true) comes before the description and note updates, that setDescriptionEditable(false) comes after them, and that finish() is called last. Finally, it should check that a null model still throws at construction.